The merge-video service reports its outcome through duplicated code. Both merge paths run the ffmpeg command and then branch into two identical sendBroadcast calls that differ only in the "success"/"fail" string. Inside sendBroadcast, the success and failure branches repeat the same broadcast, service start, settings write, process kill and service stop. Only the flag value differs, 2 for success and 3 for failure. This duplication makes it easy for the two outcomes to drift apart when one branch is edited. Please collapse it so each step is written once. Observable behaviour must stay exactly the same for both success and failure.

Today there are two merge routines, each started on its own thread. One uses the concat demuxer with a text list of inputs. The other builds a filter_complex concat graph from the list of paths. Each calls Videokit.getInstance().process and then picks one of two sendBroadcast calls. Those calls are identical apart from the result string. sendBroadcast itself has two large branches keyed on result.equals("success"), and they are line-for-line the same except for the number written. Each branch sends a broadcast with the given action and a "success" extra holding the result. It starts SucessFlagGetService with a "flag" extra and an "intent" extra of "video". On API level O or higher it uses startForegroundService, otherwise startService. It then writes the flag into FFmpegSettings through SetSuccessFlagVideo, kills the process by processid and stops MergeVideoService.

Nothing is broken functionally. The problem is that the same logic exists twice at two levels. Any future fix, such as a new extra or a change in the order of the kill and stop calls, has to be made in two places, and the failure path is the one least likely to get tested. The existing comment already says the only difference is flag 2 versus 3, stored both in SucessFlagGetService and in FFmpegSettings.

At the call sites I'll keep process's boolean in a local and pass ok ? "success" : "fail" to a single sendBroadcast call. In sendBroadcast I'll derive the int flag once, as 2 for "success" and 3 for anything else, and run the shared sequence a single time, using that flag both as the intent extra and in SetSuccessFlagVideo. I considered changing sendBroadcast to take a boolean instead of the string. But the string goes into the broadcast extra verbatim, and receivers probably compare against "success"/"fail". Keeping the string parameter avoids touching the signature, and because the method is private static, no outside callers are affected. An enum or constants would be tidier but adds surface for no behavioural gain.

On edge cases: the old code treated any result other than "success" as failure. Mapping the flag with a ternary on result.equals("success") keeps that exactly. The order of operations must stay the same: broadcast, then start the flag service, then persist the settings flag, then killProcess, then stopService. The settings write has to happen before the kill, as the comment stresses. The stopService after killProcess probably never runs in practice, but I'm leaving it as it is rather than changing behaviour in a cleanup. The ffmpeg arguments in both routines must stay exactly the same, including "-progress" with the path from FFmpegBroadCastReciever.getVideoTextFilePath1() in the concat-demuxer routine.

Nothing else in the file needs to change. Receivers of "com.dorsalia.ffmpeg.videoeditormerge" and SucessFlagGetService still see the same extras and values. I should still check that nothing else relies on the exact structure here, though with a private method that's unlikely.

A test should pin down that on a successful process() the broadcast carries "success", SucessFlagGetService receives flag 2 with intent "video", and FFmpegSettings records 2. On failure it should see "fail", flag 3, and a recorded 3. It should also check that the foreground-service path is chosen on O and above and plain startService below it. Since killProcess ends the process, such a test likely needs the kill call isolated or the process ID mocked.